The view binders that build our screens are typed against short, unclear names (w00.i_2, v00.p, m20.b_2, j20.a_2), and they read parameters and scope dependencies through methods all called a(...). Nobody can tell what a binder receives or how it resolves its dependencies without tracing those types. The binders, starting with MapDetailsViewBinder, should be declared and written against the real Kotlin function and Koin scope and parameter types, with readable lookup calls, so they are easier to maintain and checked against the actual Koin API. Behaviour must not change: the same parameters at the same positions, the same dependencies.

MapDetailsViewBinder extends w00.i_2 and implements v00.p over m20.b_2, j20.a_2 and MapDetailsRenderer. In invoke, it resolves the Fragment at index 0 through EnumNamesKt.resolveFromClass. It then reads the LayoutInflater at index 1 and the parent ViewGroup at index 2 with ParametersHolder.a. It pulls MapButtonProvider and MapSettings from the scope with BinderScope.a. Given how these are used, they are probably a two-argument lambda base, Function2, a Koin Scope and a ParametersHolder. The a(...) calls are probably ParametersHolder.elementAt and Scope.get. I'll write those names out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

Keeping the generic signature, and not falling back to raw Function2 with Object parameters, keeps invoke typed. That is how ActivityBinder and MapModuleFactory are written. The VerifyPhone and Navigation binders use the raw form with casts, so they only get their casts and calls renamed. The VerifyPhone binders' getParameter calls become resolveFromClass to match the others. In ActivityBinder, navigationRouterKey becomes a Qualifier, which means MapModuleList has to agree. Argument order and the null qualifier and parameters passed to get stay as they are. w00.w_2.a for class references also stays for now. The MapButtonProvider lookup in this file still calls BinderScope.a and needs a look against the new Scope type. The action router lookup further down, built from the fragment's provider, also has to be checked against the new call form.

A test should run each binder against a scope holding MapSettings and MapButtonProvider, with parameters in the order Fragment, LayoutInflater, ViewGroup. It should confirm the renderer is built from the right objects. A second case should confirm that parameters in the wrong order still fail in the casts.